The content lambdas in this Compose file set up layout nodes and remembered state through opaque short names: androidx.compose.ui.b.c, androidx.compose.ui.node.d with single-letter fields such as b, g, f, j, k and d, and androidx.compose.runtime.a.m and .r. The empty-text holder is typed StateValue, which matches nothing in Compose. A reader cannot tell which node property each update writes or whether the order is correct. These calls should use the public Compose API names so each step can be read, checked and maintained, with behaviour left as it is.

Each case body that emits a layout node follows the same steps. It reads the composite key hash and the current CompositionLocalMap. It materializes the modifier through androidx.compose.ui.b.c. It takes a node factory from androidx.compose.ui.node.d.b and starts a reusable node, creating it when inserting and reusing it otherwise. It then runs four updateIfChanged calls and one dispatchEvent against fields g, f, j, k and d of that same d class. The remember path calls androidx.compose.runtime.a.m(null) for the press state and a.r(actionInvoker, composerImpl) for the invoker state. None of these names says what it does. The only clues are the comments and the types of the values passed in.

The values make the mapping fairly clear. b.c takes the composer and a modifier and returns a Modifier, so it is ComposedModifierKt.materializeModifier. d.b is the Function0 handed to createNode, so it is ComposeUiNode.Companion.getConstructor(). The values going into g, f and j are a measure policy, the local map and the key hash. Those match getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. The argument-free dispatch k, which a comment places between the key-hash update and the modifier update, is getApplyOnDeactivatedNodeAssertion. d takes the materialized modifier, so it is getSetModifier. For the state calls, a.m(null) creates a fresh holder and becomes SnapshotStateKt.mutableStateOf$default(null, null, 2, null). a.r(value, composer) becomes SnapshotStateKt.rememberUpdatedState(actionInvoker, composerImpl, 0). The sibling files use the same mapping, which supports it.

I considered two other routes. One is to keep the short names and add comments. The other is to route everything through a local helper so the node setup lives in one place. Comments would leave the references unresolvable, and a helper would change the call shape that the other composable files share. So I substitute names in place. The call sequence stays identical, including the ordering the existing comment asks to keep. The empty-text variable becomes State, since the capture is cast from MutableState and only getValue is read. I add imports for SnapshotStateKt, ComposedModifierKt, ComposeUiNode and State. LayoutNodeConstants.companion.getClass() stays as the null check it already is.

Edge cases sit at the call-site level. mutableStateOf$default with mask 2 must keep the default mutation policy, as the single-argument form did. rememberUpdatedState must receive 0 as its changed flags. rememberedState only takes a new holder when it equals emptySlotMarkerA, and I leave that check alone. That keeps the press holder's identity across recompositions, which the comment says the effect lambda and the pointer handler rely on. The second body, which passes boxMeasurePolicy(Alignments.CENTER_START, false), gets the same set of substitutions as the first.

The same renaming applies in the other composable files. They share the node-setup sequence and the a.m and a.r calls, and some of them, such as Content, also take ValueProvider3 parameters that need to become State. Callers that pass State values into this lambda's captures need a check that the types line up. Any leftover imports of androidx.compose.ui.b or androidx.compose.ui.node.d should be dropped once nothing uses them.

A test should compose each affected case and assert that the node is created on first composition and reused on recomposition. It should also check that the empty text renders from the State value. Another check should cover the styled placeholder showing only while the text is empty, with the content slot drawn either way. Finally, the press state should survive recomposition without being recreated, while a changed actionInvoker is seen by the existing handler without rebuilding it.